The anime section's genre dialog pages through a genre's animes with its own copy of the paging source. That copy repeats, almost line for line, what the genres screen already does for its lists: page 1, then 2 and onward, stopping at an empty or failed page, with a page size of 12. Keeping two copies means a fix to one is easily missed in the other. The genre dialog should share the genres screen's paging behaviour. What the user sees should not change, and failures in the dialog should still only be logged.

Today the paging source in the genres view model is a non-static inner class. It reads the purchase code from the view model's `settingsManager` and reports a failed page through the view model's `onError`. The genre mapper cannot reuse it, so it has its own `GenreSource`. That class starts at page 1 with next key 2, returns nothing before, and after that advances the key only while a page has items. It gets the code from `selector.settingsManager.getSettings().code` and logs failures with `Log.e`. Apart from those two points, the two sources are the same logic.

I plan to make the source static. The code becomes a `Supplier<String>` and error reporting becomes a `Consumer<Throwable>`, and a public static `paged(request, code, onError)` builds the LiveData. The view model's private `paged(request)` then delegates by passing `() -> code(settingsManager)` and `this::onError`, so its lists behave as before. The supplier is read on each `load`, not captured once, which keeps the current behaviour of asking for the code on every page. The other option is to make the mapper build a view model or depend on one, and that would pull lifecycle and settings plumbing into a plain `Function`. Passing the two lambdas is smaller. `PageRequest` has to become public so the mapper can hand in `getAnimeGenreShow(genreId, code, page)`.

The mapper then drops its `PAGE_SIZE` constant and its imports. Its page size comes from the view model's `PAGE_SIZE`, which I should confirm is also 12, or the dialog's paging changes. I also need to check that nothing else referred to `GenreMapper.PAGE_SIZE` or `GenreSource`. A test should pin that `loadInitial` requests page 1 with next key 2. It should also pin that an empty page or a thrown exception ends the list with a null next key, and that the exception reaches the given consumer. Finally, it should show the code supplier is queried per page.